The IronSource native ad adapter still overrides the native ad contract through Java-style getter methods: getAdType, getSdk, getECPM, getHeadLine, getMediaView and the rest. The base native ad type is moving to Kotlin properties, and the other adapters are moving with it, so this adapter has to match. It should expose adType, sdk, eCPM, ttl, headLine, body, starRating, advertiser, callToAction, landingUrl, imageURL, dspBranding, overrideClickHandling, overrideImpressionHandling, logo and mediaView as properties. Each must return exactly the value it returns today, so callers see no change in behaviour and the module keeps compiling.

Today the IronSource native ad overrides each piece of ad metadata with a get-prefixed function. The values are simple: adBidPrice for eCPM, configuration.ttl for ttl, and fields of nativeAd for title, body, advertiser and callToAction. Several members are fixed: null for starRating, landingUrl and dspBranding, true for click handling and false for impression handling. The image URL and the logo both come from nativeAd?.icon?.uri.toString(), and the media view is the mv instance built in the constructor. Since the shared native ad type now declares these members as properties, the old functions no longer override anything, and this class has to become property overrides.

I plan to convert each function into an override val with a custom getter and keep the bodies unchanged. A getter matters for anything that reads nativeAd or adBidPrice, because those change after load and a stored value would freeze whatever was there at construction. Doing the same for the constant members keeps the file uniform. The types stay as they are, including the non-null String for imageURL and logo. That means the existing quirk remains: a missing icon gives the text "null" rather than a null value, and the comment about it stays. The KDoc on mv refers to getMediaView, so I update it to say mediaView.

Anything that still calls these members by their getter names on this class, or on the base type, probably needs checking too. Kotlin callers will need property syntax. A test should confirm that mediaView returns the same mv instance every time it is read. It should also check that eCPM reflects adBidPrice after a bid sets it, that sdk is IRONSOURCE, that adType is NATIVE, and that the click and impression flags are unchanged.